When I save a NAS that is already in the stored list (same IP and type) but with a new name, username or password, the old entry stays and my changes are quietly dropped. Saving should update the existing entry so the edited details stick.

Right now the save path in NasInfoManager reads the stored JSON into nasInfoList. It appends the item only when nasInfoList.contains(item) is false. contains relies on NasInfo.equals, which matches on ip and type. So an edited entry for the same host counts as already present and is skipped, and the saved list keeps the stale name and credentials. The existing comment even says so. I want to keep equals as it is, since other code probably depends on ip and type meaning identity. Changing it could also let duplicates in.

The fix is to look up the position with indexOf. If it returns a negative index, I append as before; otherwise I overwrite that slot with the new item, which keeps the list order stable. If the stored list is empty, the path still just adds the item. A test should save an entry, save it again with the same ip and type but a different name and password, then confirm the list has one entry carrying the new values. A second test should confirm that a different ip is appended.